In ImageMapLayer, the pinyin label and the info windows end up in the wrong place once the layer does not sit at the top-left of the screen. The icon and text that are anchored to the pinyin view are drawn offset. Taps on info windows and on the pinyin view often miss or hit the wrong target, and this gets worse after the map is zoomed or panned. Drawing and hit-testing should agree with where the user actually sees these elements. Also, drawing an info window should no longer reload the voice animation resource on every frame.

Right now the draw routine takes the pinyin view's position from getLocationOnScreen. That gives screen coordinates: status bar, parents and every offset the layer has inside its window are all included. The canvas I draw on, though, uses the layer's own coordinate space. So pinYinRect is shifted by wherever the layer happens to sit on screen. The pinyin view is a child here, so its left and top are already in the layer's coordinates, and those are what the anchor should use. I keep the existing IntArray and fill it from left and top, falling back to 0 when the view is null. That leaves the rest of the rect math alone. Note the code still force-unwraps pinYinView for the width, so a null view still fails there just as before.

Touch handling has a matching problem. onTouchEvent builds relativeX and relativeY by undoing the matrix translate and scale (values[2]/values[0], values[5]/values[4]). It passes those to inInfoWindows and to ViewUtils.isPointInView for the pinyin and bottom info-window checks. Those targets are laid out in view space, not map space, so the un-transformed point misses once the map is scaled or moved. I'll pass event.x and event.y there instead. The markers further down probably still need relativeX/relativeY, so I won't touch them. I still need to confirm that isPointInView compares against the view's bounds in its parent rather than its screen location. If it uses the screen location, it needs its own fix.

drawInfoWin decodes R.raw.ic_voice into a Movie on every call and never closes the stream. I'll decode once, the first time movie is null, and wrap the stream in use so it gets closed.

Tests should check three things: the pinyin anchor lines up with the view's left and top when the layer is offset; taps land on info windows correctly at a non-identity scale and translation; and the movie is decoded only once.